In WifiNoticeActivity, reading the "uuid" extra keeps a local Intent variable, `preIntent`, that is used only once, and that is also the only use of the android.content.Intent import. Tidy this so the code is shorter and easier to read, with the lookup behaving exactly as it does now.

During setup, after getting the vibrator service, the activity puts the launching intent in a local `preIntent` and then reads the "uuid" string extra from it. Nothing else touches that variable. The loop that follows walks GreenDaoDBManager.getmArrWifiDatas() and matches each record's getUuid() against it, so the last match wins. Reading the extra directly from getIntent() does the same thing with one line fewer. Since the Intent type is then never named in this file, its import can go too. Other android.media imports stay as they are.

Behaviour does not change. If the extra is missing, uuid is still null, and uuid.equals(...) in the loop would still throw, exactly as it does now. Fixing that is a separate matter. The only check needed is that the file still compiles with the import gone. Existing launch paths that pass "uuid" should still find their record.